After I read every announcement, the badge on the bottom bar's alerts tab goes away, as it should. When a new announcement arrives later, the badge does not come back, even after I switch tabs. I should see the count again so I notice the new announcement. Separately, opening an org by its TenantID should reliably load the right tenant record.

The badge update in EngagefullyNextMainActivity has two branches. The number branch only assigns badgeNumber to the badge from getOrCreateBadge(itemId). Only the other branch, the plain-dot case, sets isVisible to true. getOrCreateBadge returns the same badge each time, so once something hides it (probably the path that runs when alerts are all seen), setting a new number never shows it again. I plan to make the number branch set isVisible to true as well, the same way the dot branch does. Recreating or removing the badge would also work, but it adds churn and could disturb whatever currently hides it. That hiding path still needs a look to confirm it does not fire right after and undo this.

While I'm in this file, the tenant lookup in the TenantID intent path builds its query on tenantDao but filters with EventDao.Properties.Id. It probably only works because both tables name their id column the same way. I'll switch it to TenantDao.Properties.Id, which also replaces the EventDao import. The test should cover the full cycle: the badge shows 1, the alert is marked seen and the alerts tab is selected so the badge hides, then a new unseen TenantAlert is inserted and the user switches tabs away and back. At that point the badge must be visible again with number 1.